The profile list screen starts its child screens and matches their results using the bare number 22700, repeated across several call sites and in onActivityResult. Other BBM screens have the same habit with their own literals, so the codes are hard to audit for clashes and easy to get out of step. The profile list should use the shared, named profile-entry request code so that starting and matching stay together, while the reload-on-return behaviour stays exactly as it is.

Today OTBBMProfileListActivity launches OTProfileEntryActivity with request code 22700 from three places: goToProfileEntry, the edit path that passes a "traveller" extra, and onViewBBMProfile, which opens a read-only view. onActivityResult calls loadVars whenever requestCode equals 22700, whatever the resultCode, so even a cancel reloads the list from local storage. The comments there say that all child screens share 22700. The problem is not behaviour. It is that the number is a bare literal in four places, and nothing ties the launch to the check. The sibling screens (my account, profile entry, declaration, review summary) are moving their literals onto grouped constants in OTBBMIntent, so I am moving this screen onto OTBBMIntent.PROFILE.PROFILE_ENTRY_RESULT as well. That is better than a private companion constant here, because the whole set of codes then sits in one place where collisions can be seen.

The main risk is a silent change in the value. PROFILE_ENTRY_RESULT needs to still hold 22700, or at least not collide with other PROFILE codes such as PROFILE_SELECTION_RESULT or TO_CREDIT_CARD_RESULT. It should also stay distinct from FLOW.PROFILE_ENTRY_RESULT, which is a different constant. The file probably needs an OTBBMIntent import too. I should check it and update the comments that name 22700. A test should confirm that all three launch paths use the same code. It should also confirm that a returning result with that code, including RESULT_CANCELED, still triggers loadVars, and that an unrelated code does not.